In the playlist tests, two test methods each spell out the same two-line construction to simulate dragging a row from one position to another. They build a SimpleItemTouchHelperCallback around the list's adapter and call onMove with view holders looked up by adapter position. The duplication makes the tests harder to read, and the intent ("drag row 0 to row 1") gets lost. Each call site should state the reorder it performs in one short, readable step.

Right now the reorder in Issue6PlaylistsTest is written inline twice. Each copy casts list.getAdapter() to ItemTouchHelperAdapter and wraps it in a new SimpleItemTouchHelperCallback. It then calls onMove with list.findViewHolderForAdapterPosition(0) and list.findViewHolderForAdapterPosition(1). Both copies do the same thing: move the first row down by one. The file already uses small private static helpers like open, row and swipe for other gestures, so dragging fits alongside them as drag(list, from, to). I'm keeping it as a plain static method that takes the RecyclerView and two positions, not a field or a shared callback instance. Each use gets a fresh callback bound to whatever adapter the list has at that moment, just as the inline code did. That matters because one test reopens the "Road" list after going back, so the adapter can differ between calls.

This is a pure refactor, so behaviour must stay identical. The same positions still go to onMove. The calls still run at the same points, before the back key in one test and before TestSongs.screen and swipe in the other. The existing assertions on queue order and the playing song stay as they are and keep confirming that the drag still takes effect.